The mob-effect procedures are full of casts that do nothing, such as `(MobEffect) HallucinatoryPlantsModMobEffects.THC.get()`, plus imports that only those casts use. The laced joint, the pipe, laced cocaine and the heroin syringe are all affected. The compiler and IDE flag these as redundant, and the noise makes the already long amplifier checks harder to read and review. I'd like these procedures cleaned up so they build without those warnings. Game behaviour must not change: the same effects at the same durations and amplifiers, the same amplifier thresholds, and the same item consumption.

In `UseLacedJointProcedure`, the THC branches first check `m_21023_` to see whether the entity has the effect. They then read its amplifier through `m_21124_(...).m_19564_()`, and every call wraps `HallucinatoryPlantsModMobEffects.THC.get()` in a `(MobEffect)` cast. Amplifier 1 or 2 takes the first branch and amplifier 0 takes the `else if`. The comments say an amplifier of 3 or more matches no branch. The casts exist only to get a `MobEffect` out of the registry accessor, and the `MobEffect` import exists only for them.

The registry entries are probably already typed as `MobEffect`, so `get()` returns the right type and the cast is a no-op. The unchanged lines support this: they already pass `HallucinatoryPlantsModMobEffects.COCAINE_EFFECT.get()` straight into a `MobEffectInstance` constructor with no cast. Before I remove anything I still want to check the declarations in the effects init class. If any entry were held as a raw or wildcard type, dropping the cast would break compilation for that effect. Once the casts are gone in this file, `MobEffect` is no longer referenced, so the import goes too.

The code suggests a bigger rewrite. The amplifier lookup is repeated inline on every branch and could be read once into a local. I am not doing that here. I want this to be a purely mechanical, behaviour-preserving cleanup that is easy to verify by reading. Folding the repeated lookups together would change how the branches are evaluated and deserves its own review. The same applies to the fact that amplifier 3 or more falls through every branch. That is existing behaviour and I leave it untouched.

The same pattern appears in the other procedures, so I treat them together. `UsePipeProcedure` casts `COCAINE_EFFECT.get()` in its 0, 1 and 2 amplifier checks. `LacedCocainePlayerFinishesUsingItemProcedure` casts both `COCAINE_EFFECT` and `ADDICTED`, and it also has an `(int) 20` cast on an int literal in the cooldown call. `HeroinSyringeLivingEntityIsHitWithItemProcedure` casts `HEROIN` and has an unused `ItemLike` import. In each file, removing the last cast leaves the `MobEffect` import dead, so it goes as well. I should search the remaining procedures for the same `(MobEffect)` pattern so nothing is left half-done.

The main check is that the project compiles cleanly and the redundant-cast and unused-import warnings are gone. Behaviour should be pinned by the amplifier transitions. For the laced joint, no THC and THC at amplifiers 0, 1 and 2 should each produce the same effects as before. An amplifier of 3 should still apply nothing and consume nothing. The pipe should still climb one cocaine step per use and add ADDICTED only on the step from 2 to 3. The heroin syringe should still start at 2400 ticks, amplifier 1, from an amplifier of 0.